In the evaluation popup, every review tag checkbox sits in one horizontal row. On a narrow phone screen the row is too wide, so tags get squeezed or pushed off the edge and cannot be read or ticked. Tags should wrap so that each one stays fully visible and tappable.

Right now EvaluatePopWindow builds a single horizontal LinearLayout, tagRow. It adds one CheckBox per entry in TAGS to that row and puts the row into formView after the loop. Nothing in that row wraps, so the number of tags times their text width sets how wide it is, and on a narrow screen it overflows. I want two tags per row. Inside the loop, whenever tagBoxes.size() is even, I start a new horizontal row and add it to formView at once, so the rows keep their order ahead of the submit label. Each checkbox gets a weight of 1 with a width of 0, so the two in a row split the width evenly and the columns line up.

I am not pulling in a flow or grid layout, because a fixed pair per row needs no new dependency. If TAGS has an odd count, the last row holds one box that takes the full width, which is acceptable. Because tagBoxes still gets every box in order, the code that reads the selections probably needs no change. A test should check that the tag count divided by two, rounded up, gives the number of rows, and that every box still ends up in tagBoxes.